The hash verification check compares the input content against its own digest, so it never reports a real match even when the supplied hash text is correct. The MD5 file hashing also leaves the file stream open if reading fails. Verification should compare against the expected hash text, and the file should always be closed.

In the verification method, the code updates the digest instance with `content`, takes `other = instance.digest()`, and then sets `isMatch` by calling `MessageDigest.isEqual(content, other)`. That compares the raw input bytes with their own digest, which are different things, so the result is effectively always false. The value the caller wants checked is `cipherText`, which is probably the hex string of the expected hash. The fix is to hex-encode the digest with the existing `toHex` and compare it to `cipherText` with `equalsIgnoreCase`, so upper- and lower-case hex both match. I could instead decode `cipherText` into bytes and keep `isEqual`, but `toHex` already exists in the class and gives a direct comparison.

In the file MD5 path, `fis.close()` runs only after the read loop finishes, so an IOException from `read` leaves the stream open. I'll wrap the buffer loop in try/finally and close `fis` in the finally block. Tests should pin that a correct hash in either case verifies true, that a wrong hash verifies false, and that file MD5 output is unchanged.